The EMF stretched-DIB record repeats, nearly line for line, the whole parsing and bottom-up fix-up of the set-DIBits-to-device record. A fix to one, such as the raster-operation and transparency handling that only the stretch record has, has to be copied by hand into the other. Both records should share one reading path and keep rendering exactly as they do today.

Today EMRSetDIBitsToDevice reads the bounds, destination point, source rectangle, the bitmap's offsets and sizes and the usage word. It builds srcRect from the destination point and the source size, builds destRect from the source, reads the bitmap and flips destRect.y for a bottom-up DIB. EMRStretchDIBits does all of this again. After the usage word it also reads a raster operation and a destination size, sets the flip flags from sign differences, and calls applyRasterOp and DeviceContext.applyBitmapTransparency. The two layouts are the same up to the usage word and differ only in what follows it. So I make the stretch record a subclass and give it a single overridable step that reads whatever follows the usage word and builds srcRect. The base step uses the source size and skips the scan-line fields, which is fine because the bitmap is read by offset.

The shared tail now applies the raster operation and transparency for both records. That is only harmless for set-to-device if its rasterOp keeps a SRCCOPY default that neither marks the metafile nor alters the bitmap. I still need to check that default in BitmapDrawRecord. The bottom-up flip moves inside the null check, which matches the old behaviour. Tests should confirm that both records produce the same rectangles as before, that the stretch flags follow the signs, and that set-to-device is not marked unimplemented.